In the recycle-bin concurrency test, the local holding a second Identity for john is named `benchmarked`. It has nothing to do with benchmarking and misleads readers about what the test checks. The variable should have a name that says it is a separate copy of john's identity.

The test twoFirstDeletionsAtTheSameTimeCreateOneBinFolder builds a second Identity with john's id ("organization", "john", "7"). The comment says this is so the two threads share no instance. That object is passed to binFolder from a background thread while the first request is adding its levels. The main thread's own binFolder call with the same object is the first request, during which the second thread starts, and it then joins the second thread with a limit. The variable is named `benchmarked`, which suggests timing or measurement. Nothing in the test measures anything, so the name hides its actual role: a distinct but equal identity for the same user.

I'm renaming it to `johnCopy` wherever it appears: its declaration, the call inside the second thread's lambda, and the main-thread binFolder call. It is a local, so I only need to check that nothing else in the method still refers to the old name. The test's logic, its timeout and its assertions stay as they are. This is purely for readability, so the test should pass exactly as before.